HomeFragment checks the notification permission through an unclear helper, a0.i_2.a. Readers have to guess what it does. Elsewhere the same kinds of checks are being moved to the standard AndroidX compat calls. This call should read the same way, without any change in behaviour.

On API 33 and up, HomeFragment shows a NotificationPermissionFragment whenever the POST_NOTIFICATIONS check returns non-zero. That check goes through a0.i_2.a(requireContext(), permission). Its name gives no hint that it is a self-permission check, and the surrounding comment has to explain the call. Other fragments, such as ProfileFragment, are switching the same helper to ContextCompat.checkSelfPermission. Its color sibling, i_2.b, is becoming ContextCompat.getColor. So I'll use ContextCompat.checkSelfPermission here and add the androidx.core.content.ContextCompat import.

The SDK_INT >= 33 guard stays, and so does the "!= 0" comparison. checkSelfPermission returns PERMISSION_GRANTED, which is 0, when the permission is held. So the condition should mean the same thing as long as i_2.a really delegates to it. That equivalence is worth confirming before the a0.i_2 class is deleted anywhere. Other files still need a look for leftover a0.i_2 references. A test should pin down that the dialog appears on API 33 with the permission denied. It should also check that the dialog does not appear when the permission is granted or on API 32.